Squids currently bring their mobs more often than they should. The spawn logic also runs on the client side and runs again whenever the same squid rejoins a world. A chance of 0 can still fire now and then. Each squid should be handled once, on the server only. A chance of 0 should never trigger and a chance of 1 should always trigger. The squid kill should name its target explicitly.

Right now onEvent only checks that the entity is an EntitySquid. The join event fires on the client world as well, and it fires again each time an existing squid re-enters the world, so mobs get summoned repeatedly for one squid. I'll return early when the world's client-side flag (field_72995_K) is set. I'll also add SquidSpawn.MODID to the entity's tag set (func_184216_O) and bail out if add returns false, meaning it is already tagged. A tag travels with the entity, so I don't need a separate tracking map. The roll uses Math.random()<=weight, and because Math.random can return 0.0, a weight of 0 can still succeed. Switching both the spawn and kill rolls to strict < fixes that and keeps a weight of 1 or more always firing. For the kill I'll send "kill @s" rather than a bare "kill", so the target no longer depends on the default and is spelled out.

Tests should check that a squid seen first on a client world still spawns later on the server. They should also check that the same squid joining again produces no commands, and that the kill command is "kill @s". The ConfigHandler arrays probably need defaults so the handler doesn't hit a null before the config loads.